The route picker sheet describes the current channel with its own channel-detail state type. The rest of the player (the route picker entry point, the channel actions, the selected-channel state) describes the same channel with other, overlapping types. A caller that holds the selected channel therefore cannot hand it straight to the sheet. The sheet should accept the same selected-channel object the player already passes around. Its title, its route list and its selection and click behaviour must stay as they are.

RouteSheetContent keeps a ChannelDetailState in $state and reads state.channel.name for the sheet title. It also holds resolveIndex, selectedIndex, onSelect and onRouteClick. For each route it builds an item content object that gets the highlight flag, onRouteClick, the route, its resolved index and its position. The class comment says the instance is fixed once built, so a new state means a new instance. The dispatcher and ChannelActions are moving to a single app.auth.Selection type, replacing SelectedChannel and ChannelInfo. That leaves this sheet as the one holdout still typed to ChannelDetailState.

I retype the field, the constructor parameter and the local in the composable body to Selection, and apart from the item content class name I leave the rest of the body alone. I am not adding a conversion at the call site. A second channel type with its own copy of the data is exactly what is being removed. The title read is the one place this depends on the new type: Selection has to expose channel.name the way ChannelDetailState did, and I still need to confirm that. The per-item content class is being renamed to RouteOptionContent. It keeps the same five arguments in the same order, so the sheet only has to use the new name. Any code that still builds RouteSheetContent with a ChannelDetailState probably needs updating as well, and I still have to search for those callers.

A test should check three things. The sheet title is the selected channel's name. The item matching selectedIndex is the highlighted one. Clicking a route passes that route and its resolved index to onRouteClick.